The space/city screen still saves the user's city through the old account-login API and an untyped response callback. It should use the same user model that other screens now use, so that the updated user arrives already typed. The whole app then talks to the server one way.

Right now SpaceViewModel keeps an AccountLoginApi built from the RxActivity. It calls updateUser with a RequestParams that holds "city", and it passes an untyped ResponseListener whose onSuccess receives Any, which is cast to RspUser. ResponseListener is becoming generic. LoginModel already wraps the user calls, has an RxActivity constructor, and delivers results on the main thread. SettingActivity is moving to typed listeners as well. So this view model should hold a LoginModel and pass a ResponseListener<RspUser>. I'm reusing LoginModel and not keeping a separate thin API class, so there is one path for user requests.

The cast in onSuccess is now redundant, but it does no harm. I'll check that LoginModel.updateUser takes RequestParams plus ResponseListener<RspUser>, and that onFail still matches the new interface. Any remaining AccountLoginApi users probably need the same switch. A test should confirm that a successful city update still reaches onUserReceived with the RspUser.